The field called `retryCount` is used for two unrelated things, and neither of them is counting retries. In `PersonalMenuConfig` it records whether the user is logged in. In `AppState` it records which of the three code-entry buttons opened the scan screen. A shared, misleading name makes the login and QR-scan flows hard to read, and it invites mistakes when the two are mixed up. Each field should have a name that says what it holds, with no change in behaviour.

In this view, `PersonalMenuConfig.retryCount` acts as a login flag. When a phone number is stored and the value is 0, the view shows the loading dialog and starts `LoginRunnable`. When it is 1, the view shows the personal panel directly. The login success handlers, cases 20 and the one before it, raise it from 0 to 1, registration does the same, and logout lowers it from 1 back to 0. Separately, `AppState.retryCount` holds one of 11256085, 11256086 or 11256103, set by the button in `BusActivity` before it calls `startActivityForResult` with the shared request code 11256098. `MainHandler` and `MainActivity` read it afterwards to decide where a scanned station goes. These two fields share a name but nothing else.

I'll rename them to `PersonalMenuConfig.loginState` and `AppState.codeCaller`. Every comparison, increment and decrement stays exactly as it is, including the guarded `++` and the logout rule that only goes from 1 to 0. Turning the login value into a boolean is tempting, but the guards are written against the integer, so that would go beyond a rename. A pure rename keeps the risk low. Every reference has to move together, and the comments that mention the old name need updating too. Any remaining use of `retryCount` still needs a search across the project. The code should compile with no leftover references, and login, logout and all three scan entry points should behave as before.